The observers in app.rx.observers are written against the project's own stream types: StreamObserver, DisposableHandle, FusedQueue, DisposableReferences and RxHooks. Because of that they cannot take part in RxJava 3 chains. An RxJava source cannot hand them its disposable or its fuseable queue, and their unhandled errors go to a separate hook instead of the one RxJava users configure. BaseObserver and its sibling observers should plug straight into RxJava 3 as ordinary observers and queue disposables. Their current behaviour must stay the same: subscription validation, capture of a fuseable upstream, single terminal events, and the mode-4 fusion rule.

Today BaseObserver implements StreamObserver<T> and FusedQueue<R>. In onSubscribe it checks the incoming handle with DisposableReferences.validate and stores it. If the handle is also a FusedQueue, it keeps it as queueFuseable, then passes itself downstream. A second onError is routed to RxHooks.onError. requestFusion forwards the mode to the upstream's negotiateFusion only when a queue was captured and bit 4 of the mode is clear, and it records a nonzero result in sourceMode. The logic itself is fine. The only problem is that every type involved belongs to the project, so RxJava 3 sources and observers can't interoperate with it.

I could write adapters between the two families, but that puts a wrapper on every hop and breaks the instanceof check on the fuseable queue. An adapted RxJava queue would no longer be seen as fuseable unless the adapter forwarded fusion too. The simpler route is to retarget the types directly. Observer replaces StreamObserver, Disposable replaces DisposableHandle, QueueDisposable replaces FusedQueue, DisposableHelper.validate replaces DisposableReferences.validate, and RxJavaPlugins.onError replaces RxHooks. The upstream call becomes QueueDisposable.requestFusion, which has the same contract as negotiateFusion. The mode-4 gate, the sourceMode bookkeeping and the done guard stay exactly as they are.

Other things must move with this. LambdaObserver, CallbackObserver and ErrorCompletableObserver need the same treatment. Their callbacks become Consumer and Action, their exceptions become CompositeException and OnErrorNotImplementedException, and the fatal check becomes Exceptions.throwIfFatal. RxJava's Disposable requires isDisposed, so ErrorCompletableObserver and CallbackObserver need one that compares against DisposableHelper.DISPOSED. BaseObserver, now a QueueDisposable, also has to satisfy every abstract method of that interface. I still need to look at whether the parts of it I'm not touching already cover them, and every subclass and caller constructing these observers needs checking too.

Tests should pin down the behaviour that must not drift:
- onSubscribe accepts a first Disposable and rejects a second one through DisposableHelper.validate.
- A QueueDisposable upstream is captured and a plain Disposable is not.
- A second onError reaches RxJavaPlugins' error handler rather than downstream.
- requestFusion calls the upstream requestFusion only when bit 4 is clear, and stores only a nonzero result in sourceMode.